The chat's voice recorder panel cannot record anything. AudioRecordView only marks itself as a recording view, and setAudioFinishRecorderListener is empty, so a finished voice message never reaches the chat. The panel should support hold-to-talk. Pressing the record button starts a recording and shows the recording dialog. Releasing it sends the audio. Releasing above the button, or having the touch cancelled, discards the recording. A recording stops by itself after 60 seconds. Users expect to send voice messages from the chat, and today they can't.

Right now AudioRecordView implements AudioRecordListener only as a marker. The interface has no methods, and nothing in the view responds to a press. I'm giving the listener an onRecordFinished(path, seconds) callback. The shared AudioRecordManager records with MediaRecorder into audioDir. It hands a finished recording to whichever view is set as its recordView, and only when the recording isn't cancelled, stopped cleanly and lasted at least a second. So the view just has to start and stop the manager on touch, then forward the result to the dialog, which knows how to send audio.

I'll write this as an OnTouchListener rather than a click or long-click listener, because I need the down, up and cancel events separately. On ACTION_DOWN, the UI reacts only when recordManager.start() returns true. In that case it selects the view, shows the CallingHolder dialog and posts a 60-second timeout on a main-looper Handler. On UP or CANCEL, stopPress runs with cancel set when the touch was cancelled or the release point's y is below 0, meaning the finger moved above the press view. stopPress clears the pending timeout, deselects pressView, dismisses the dialog and calls recordManager.stop(cancel). The manager returns early when no recorder is running, so a stray UP after a failed start, or after the timeout already fired, does no harm. The listener always returns true so it keeps getting the gesture.

Whoever builds the panel still has to wire it up. That means setting pressView, recordManager and dialogManager, attaching pressTouchListener, and registering this view as the manager's recordView, then clearing that when the screen closes. I haven't done that wiring yet. Tests should cover several cases. A release inside the view should deliver sendAudio. A release with negative y, or a cancelled touch, should send nothing. The timeout should stop the recording at 60 s. A failed start should leave the view unselected with no dialog shown.